The horizontal pager reader is not wired up correctly. Its view model depends on an unclear helper from the `pl` package just to take the first element of a lookup. It also builds chapter panels with parameter names that do not match the chapter data they carry, for example putting the title into `image`. The reader should map chapters to panels cleanly and find the starting page through ordinary Kotlin.

`findPageNumber` passes the result of `repoExtensionChapter.getExtensionChapterIds(chapterId)` to `g0_2.B2` and falls back to `0L`. As far as I can tell, `B2` returns the first element or null, so the standard `firstOrNull()` does the same job. That lets me drop the `pl.g0_2` import. The sibling `ReaderHorizontalViewModel` uses the same helper for `findChapter`, `loadScript` and `loadNovel`, so I am changing those together to keep one idiom. An empty list must still give `0L` here.

The `PageFlow` collector maps each `ExtensionChapter` to a `ChapterPanel` using the names `rowId`, `novelId`, `index` and `image`. These do not match what `ChapterPanel` now exposes. In particular `image = it.title` is misleading. I will use `pk`, `fk`, `chapterNumber` and `title`, and the values stay the same. The fragment's `ChapterPanel` import also changes, so its constructor needs a check. A test should cover the fallback to 0 and the field mapping.